Saving the signature review form a second time after some pictures have already uploaded sends those same local pictures to the server again, which creates duplicate images on the item. A data-only save can also carry a stale image count left over from an earlier upload. Separately, once the active-user indicator starts blinking, it keeps blinking with the active icon even after the refreshed state no longer calls for it. Repeat saves should upload only pictures the server has not yet accepted, data-only saves should report zero images, and the indicator should return to the inactive look when appropriate.

When the form is saved, `newImages` is built from `allImages` by taking every entry whose `getType()` is 0, meaning a local path. During the upload chain, each success calls `newImages.remove(0)`, bumps `totalImageSet` and updates `TV_imageuploadstatus`. Nothing marks the entry in `allImages` as done, though. It stays type 0, so the next save queues it again. I could flip its type after upload, but other code probably treats type as "server image with a URL/id", and a local entry lacks those. Instead I'll keep a separate `uploadedImages` list. I'll move each image into it at the point where it leaves `newImages`, and skip any entry already in it when rebuilding the queue. `contains` relies on `ImageModel.equals`, which is probably identity. That works here because the same objects flow from `allImages` into `newImages` and then into `uploadedImages`. It still needs a check that `allImages` isn't rebuilt with fresh instances between saves. If it is, the skip would silently stop working.

For the data-only path, the one that passes a null file, I'll set `imageCount` to "0" before saving. Otherwise a value left from a previous upload probably travels with the request. What `imageCount` feeds should still be looked at.

The active-user block only handles the positive case. It sets `icon_bas_activeuser` and starts the `blink` animation, but there is no matching branch when that inner condition is false. The animation and icon then persist from a previous refresh. I'll add an else that calls `clearAnimation()` and sets `icon_bas_inactiveuser`.

Tests should pin down four things. A second save after a partial or full upload queues only the never-uploaded local images. A data-only save reports an image count of "0". The indicator stops blinking and shows the inactive icon when the condition turns false.